The enemy AI timing fields on the actor class have names that do not match their use. The field called xpReward has nothing to do with experience. The AI routines increment it every tick, zero it whenever a decision is made, and compare it against stateTimer to decide when the next decision is due. stateTimer is really the delay before that next decision. Anyone reading the boss and enemy state code is misled into thinking kills grant XP here. Please rename these fields so they say what they do, with no change in behaviour.

Right now the actor carries two ints under the "timers" and "stats" comments: stateTimer and xpReward. Their use is consistent. In the GameWorld AI routines (runEnemyAi, runBossAi, runDemonAi, runFlyerAi), the AI acts only when xpReward > stateTimer. It then resets xpReward to 0 and sometimes sets stateTimer to 15, and it increments xpReward on every call. In the actor's own state code, setState paths assign stateTimer from walkTimerA, walkTimerB or waitTimer, or use literals such as 5 and 15. The boss attack sequences end by zeroing xpReward, setting stateTimer to 10, 30 or 40, and returning to state 0. So xpReward is a tick counter since the last AI decision, and stateTimer is the delay until the next one.

The problem is only naming. xpReward sits under "stats" beside minRange and alertRange, so it reads as an experience value. A maintainer changing enemy reward logic could touch this field and break AI pacing. A maintainer tuning AI pacing would not think to look at it. stateTimer is less wrong, but "timer" suggests something that counts, when it is actually the threshold that the counter is measured against.

I'll rename stateTimer to stateDelay and xpReward to stateTicks. Together they read naturally: the AI fires when stateTicks > stateDelay. I considered two alternatives. One was adding getters or a helper such as a "readyForDecision" method. The other was folding the two into one countdown field. Both change structure rather than names. A countdown would also change the strict-greater comparison and the reset points, which risks shifting timing by a tick. A plain rename keeps every comparison and every assignment exactly as it is.

The strict > comparison must stay. After stateTicks is zeroed, the AI waits until the counter exceeds stateDelay, which takes stateDelay + 1 increments. I won't touch the order of reset and increment in the AI routines either: they reset inside the branch and increment afterwards. Any reordering there would change the cadence. The literal delays in the boss sequences stay the same, as do the assignments from walkTimerA, walkTimerB and waitTimer.

Every reference has to move at once, or the build breaks. In the actor, that means the field declarations, the state setup cases, and each boss sequence that resets the pair. In GameWorld, it means the guard conditions, resets and increments in all four AI routines. I still need to search the whole project for other uses of xpReward or stateTimer. Save or serialization code, debug output and any real reward code would all need checking. Anything that truly meant experience would need separate handling rather than this rename, though I expect there is none.

A test should pin the cadence. With stateDelay set to some value and stateTicks at 0, it should count how many runEnemyAi or runBossAi calls happen before the decision branch fires again. It should also check that runBossAi leaves stateDelay at 15 and stateTicks back at 1 after the post-branch increment. Finally, it should check that a boss attack sequence returns the actor to state 0 with the expected delay. The results should match before and after the rename.